Across the library, layout sizes and window flags are written as bare magic numbers. Examples are -1 and -2 for match/wrap layout params, 48 for the soft-input mode, and 0 for the orientation passed to a gap decoration. There are also leftover lint noise, a redundant cast and an unused lambda parameter. Readers have to decode these values from memory. The goal is self-describing code with no change in behaviour.

In this utility file, Context.inflate defaults width to -1 and height to -2, and the comment below relies on readers knowing that -1 means match parent. Spelling these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so callers that pass explicit sizes, such as the picture-grid adapters, behave exactly as before. Intent.getParcelable on API 33+ casts to T? even though getParcelableExtra(key, T::class.java) already returns T?, so the cast only adds a warning. The pre-33 branch still needs its cast. In blockAgreement the Alert callback names a parameter p that it never uses, and it becomes _.

I'm choosing named framework constants over a local alias so the meaning is obvious at every call site and tooling recognises it. The same sweep covers the sibling files: the action bar, the permission banner, the web container, the dialog and sheet softInputMode defaults, and the gap decoration orientation. This is purely a readability change, so a test only needs to confirm that inflated views still get match-parent width and wrap-content height by default, and that parcelables still come back correctly on both sides of API 33.